Browsing the "most favorites" catalog breaks past the first page. Page 2 skips to the third entry, page 3 to the fourth, and so on, so users see mostly duplicate titles and never reach most of the list. Paging should advance a full page (20 entries) each time.

Right now getAllManga builds "/mostfavorites?offset=$page", passing the 1-based page number straight through as the offset. But the site's offset counts entries, not pages. Page 1 is already off by one, skipping the first entry. Every later page moves forward by only one entry, so it is almost the same as the one before. The filtered search path in this class already gets it right. It computes offset as (page * 20) - 20, and its comment even notes that getAllManga passes its page through instead.

I'll use the same formula in getAllManga, giving offsets 0, 20, 40 for pages 1, 2, 3. That keeps the two paths matching. I'll also drop the part of the comment that describes the old getAllManga behaviour, since it will no longer be true. I could pull out a shared helper, but one inline expression in each place is small enough. The formula assumes the first page is 1. A page 0 would give a negative offset, so callers probably start at 1, and I should confirm that. A test should check that pages 1, 2 and 3 request offsets 0, 20 and 40.